Across the app, UI strings and string arrays are read through a helper class with an unreadable name, `a_2`, and its single-letter methods `A` and `h`. Nobody reading `SmartConfigDetailedHelp`, `NotDisturbUtils` or the fragments can tell what these calls do without opening the helper. The request is for the helper and its methods to carry names that say what they are for: fetching a localized string, or a string array, by resource id. Every call site should be updated so the code reads clearly. The text shown to users must stay exactly the same.

Right now `SmartConfigDetailedHelp` builds its item titles with `a_2.A(R.array.smart_item)`. `itemFormatToString`, `getArmTime` and the track-zoom branch turn resource ids into display text through `a_2.h(...)`. From the call sites, `A` takes an array resource id and returns a `String[]`, and `h` takes a string resource id and returns a `String`. Neither the class name nor the method names say this, so every reader has to infer it from the arguments. Other code in the same class already spells out the long form, `SeeApplication.getResourcesContext().getResources().getString(...)`, which shows what `h` is probably standing in for.

The fix I'm choosing is a rename. The class becomes `AliyunRequestHelper`, `A` becomes `getStringArray`, and `h` becomes `getString`. The names follow Android's own `Resources` methods, so anyone who knows the platform can read them at a glance. I could instead replace every call with the long `SeeApplication...getResources()` chain, which the code already uses in places. I'm not doing that because it would lengthen dozens of lines and change more than a naming cleanup should. The rename keeps each call site's structure intact and only changes the identifiers. I'll keep the package `com.aliyun.alink.linksdk.alcs.jsengine` as it is, so only the import line changes in each caller.

No behaviour should change. The nested ternaries in `itemFormatToString` and `getArmTime` still select the same resource ids. In `getArmTime` the `integer.get()` unboxing still throws if the field holds null. The indexes into `smart_item`, such as `[1]`, `[3]`, `[4]`, `[5]` and `[13]` in `SmartConfigDetailedFragment`, are unchanged. `NotDisturbUtils.weekFormat` keeps its `data.get() < weekArray.length + 1` guard and its `data.get() - 1` indexing exactly as they are. I'm only swapping method names, and I'm not touching edge cases like these in this pass.

Every file that imports `a_2` from that package has to move at the same time, or the build breaks. That includes `NotDisturbUtils`, `DeviceSetVideoManageWifiFragmentUtil`, `NotDisturbFragment`, `SmartConfigDetailedFragment` and probably more. There is also an unrelated `androidx.emoji2.text.flatbuffer.a_2.q(...)` call in `DeviceSetVideoManageWifiFragmentUtil.formatTime` that concatenates its parts. I'll point it at `AppUtils.concat` while I'm in that file, so no cryptic `a_2` reference remains. I still need to check that `AppUtils.concat` accepts the same mix of string and int arguments and builds the same result. I'll also search the whole project for any remaining `a_2` import or reference, including data-binding layouts, which could call the helper by name.

Tests should pin down that the rename keeps output identical. `itemFormatToString` should return the low, middle and high strings for sensitivity values "1", "2" and anything else. It should return normally open for "0" and normally closed for any other trigger level. `getArmTime` should return string14 for 2, string15 for 3 and string13 for any other value. `creatSmartConfigItemBean` should still pick its titles from `smart_item` and label track zoom with `target_zoom`. A compile of the whole module is the main check that no caller was missed.